View lookups in our adapters' view holders (and a couple of popup builders) yield platform types that may be null. A missing or renamed id surfaces later as a vague crash far from its cause. The lookups should fail immediately at binding time, with non-null typed properties.

Right now the `Holder` in `ShareIdAdapter` assigns `et`, `btnClose` and `bg` from `itemView.findViewById` with generic type arguments and no explicit type. Kotlin infers platform types for these. Nullability is unchecked, so if `R.id.tv`, `R.id.btn_close` or `R.id.sll_backgroud` is absent from the inflated layout, the property quietly holds null. The failure only shows up on first use, in some bind or click path. Declaring explicit non-null types would also work, but the holders here mix both styles. Appending `!!` is uniform and works whether or not a type is declared. It makes the property non-null and throws right in the holder constructor.

The same treatment belongs in the other view holders and in the popup views built in `DevicePreviewFrameLayout` and `DeviceGroupFrameLayout`. In that last class, the `popupWindow?.isShowing!!` check should become a `== true` comparison, so a null window no longer throws. A test should inflate each item layout and construct its holder without an exception.